Each route type exposes its destination name and extras under a differently numbered property: `destinationName2`/`extras2` on `ActivityRoute`, 3 on `DialogRoute`, 4 on `FragmentRoute`, 5 on the tab route. Code that only holds "a route" therefore cannot ask for its destination name or extras without checking which type it is. That gets in the way of back navigation that pops until a named route is on top. Every route should offer the same `destinationName` and `extras`, with extras allowed to hold null values. The route JSON format must stay exactly as it is, so stored navigation state still loads.

When reading, the route JSON adapter collects the shared fields into locals, `destinationName` and `extras5`, and then calls one of four constructors. Each constructor takes those two values under its own numbered parameter names. Writing mirrors this: each branch reads the numbered property of its type, such as `stackRoute.destinationName4` or `stackRoute.extras2`. It writes the value under the plain JSON key "destinationName". It serializes the extras with a Moshi map adapter typed `Map<String, Any>` and stores them as an embedded JSON string under "extras". So the numbering lives only in the Kotlin property names. The wire format already uses one name per field.

The route classes are moving to a single `destinationName` and a single `extras` property. The extras are typed as a string-keyed map whose values may be null, and an `Extras` alias of `Map<String, Any?>` now names that type. Back navigation needs this. The new task that pops until a route id is on top compares `routes.lastOrNull()?.destinationName` without knowing the route's type. Once the classes change, this adapter stops compiling until it uses the same names. There are twelve places to fix: four constructor calls, where `destinationName` and `extras` are passed as named arguments, and eight property reads in `toJson`.

I could leave the numbered properties in place and add a common accessor on top of them. That would keep two names for the same value on every route, and callers would still have to know which one is authoritative. Renaming is simpler. The JSON keys are unchanged, so existing persisted state still parses. I am leaving the local names `extras5`, `extras2` and `extras3` alone. They are odd but harmless, and renaming them has nothing to do with this change.

The map adapter's Kotlin type changes to `Map<String, Any?>` so it accepts the new nullable-valued extras without a cast. The reflective type built by `Types.newParameterizedType` still passes `Any::class.java` for the values. Java generics carry no nullability, so the runtime adapter Moshi looks up should be the same one as before. One edge case needs a look: a null extra value. Moshi writers probably drop null members unless null serialization is on. In that case a key mapped to null would come back missing rather than present with null. A lookup by key gives null either way, but code that checks whether a key is present would see a difference. I will check what the reader does with the embedded extras string, and keep the behaviour if nothing depends on key presence.

Beyond this adapter, every other use of the numbered names has to move to the plain ones: the route classes, parceling code and navigator helpers such as `popTopRoute`. The compiler will find any I miss. `NavigateTask` also looks up a dialog fragment by `top.destinationName`, so the tag a dialog is shown with should match the route's destination name. That still needs checking where dialogs are shown.

A test should round-trip each of the four route types through `toJson` and `fromJson`. It should assert that `destinationName`, the extras, the transitions, `tabIndex`, `isResetTabsOnChangesAllowed` and `canRestore` survive. It should also assert that the emitted JSON still uses the keys "destinationName" and "extras", with extras as an embedded string. A fixed JSON sample written in the current format should still decode, which guards stored state. One more case should carry an extra with a null value and record what comes back.